When a wish-print network request fails, the app gives the user no feedback at all. The Volley error callbacks are either empty or only write a debug log line, so a screen just sits there or looks broken. Users should see a short, localized "network error" message whenever any of these requests fails, so they know to retry.

The RequestWishPrint class issues several Volley StringRequests. In each onErrorResponse, the body is either empty or only calls Log.e with a placeholder message like "ssssssss". That means any failure, such as a timeout, no connectivity or a server error, is swallowed silently as far as the user is concerned. The simplest fix that fits this class is to show a short Toast in each of the four error callbacks, using the Context that each method already has. Most callbacks capture a local context, and one captures mContext, so I use whichever is in scope there. The text should come from a string resource, R.string.network_error, so it can be localized. That needs the app's R import plus android.widget.Toast, and I have to confirm the network_error string exists in the resource files or add it.

I am leaving the existing Log.e calls alone. I am also not adding a shared error listener, even though the repeated anonymous callbacks suggest one, because that would be a wider refactor than this task needs. One edge case: Volley delivers errors on the main thread, so calling Toast is fine. But if the captured context is a finished Activity, the toast may still appear or could leak, so it is probably worth checking which contexts callers pass in. A test should force a VolleyError for each request and check that the network-error toast is shown.